The limit adapters pass the same arguments to the shared base adapter, but each one names them differently. One calls them profileBlocking, childAccountMode and canDeleteChild, another whitelistUsageLimit, c2AppsOnly and isOtherProfile, and there are numbered fields like launchesLabel3. The result is hard to read and invites mixing up arguments. I want LaunchLimitAdapter's constructor and fields to use clear names that match its sibling adapters, with no change in behaviour.

LaunchLimitAdapter's constructor takes profileBlocking, mToggleEnabel (misspelled), childAccountMode and canDeleteChild. It passes the list and the two booleans straight to the BlockSettingsAdapter super call. The field launchesLabel3 holds the R.string.launches format string, which the view binding uses when the row isn't showing screen unlocks. The sibling adapters do the same thing with their own names: launchesLabel2, whitelistUsageLimit, c2AppsOnly, isOtherProfile. Nothing ties the names to their positional meaning, so the risk is swapped booleans at the super call. I'm renaming to parentItems, toggleEnabled, parentMode and childMode, and dropping the numeric suffix to get launchesLabel. I'm doing it in all the limit adapters at once so every one reads the same.

This is a rename only. Parameter order and types stay the same, and the super call keeps data.getInt("type"), so existing callers compile without edits. The new toggleEnabled parameter shadows the field, so the assignment needs this.toggleEnabled. The String.format use of launchesLabel also has to follow the rename. I'm choosing parentMode and childMode to match what the two booleans probably mean in BlockSettingsAdapter, but its own parameter names still need a look so all the names agree. There is no new behaviour to test. The build compiling and the launches and unlocks labels still formatting the count correctly are enough.